`CldSerializer.timeFormat` turns a duration in seconds into "HH:mm:ss". It only gives correct hours when the JVM's default time zone is UTC+8; elsewhere the hours are shifted. It should return the same, correct text regardless of where the program runs.

Right now `timeFormat` builds a `SimpleDateFormat` in the default time zone and subtracts 8 hours of milliseconds so the zone offset cancels. That only works on a UTC+8 machine. Under any other zone the hours come out wrong. The product `time * 1000` is also computed in `int`, so it overflows once `time` passes roughly 24.8 days' worth of seconds. The whole-day correction (`time / 86400` added back to the wrapped HH) is what lets the method show totals above 24 hours, and I leave that logic alone.

I could read the default zone's offset and subtract it instead of the fixed 8 hours. But offsets with DST depend on the date, and that still ties the result to the machine. Setting the formatter to UTC and formatting `time * 1000L` treats the value as a plain duration and also removes the overflow. A test should pin `timeFormat(90061)` to "25:01:01" and `timeFormat(0)` to "00:00:00" under a non-UTC+8 default zone. It should also check a value large enough to have overflowed before.